In the competitive topic chip composable, the parameter currentCompetitiveTaskFragmentTopic has a name that points to a fragment. It actually holds the user's selected competitive topic. The name misleads readers, so it should say what the state holds. Behaviour must stay exactly the same.

CompetitiveTopicChip gets two MutableState<String> values. When a chip is tapped, the onClick lambda sets selectedCompetitiveTopicChip and currentCompetitiveTaskFragmentTopic to the topic. It then stores the topic in AlgoMasterSharedPreference.CURRENT_COMPETITIVE_TOPIC_FILTER. The second state name still talks about a "task fragment", but the composable only uses it as the chosen topic. I'm renaming it to selectedCompetitiveTopic. The rename also goes in the remember keys so the lambda stays keyed on the same three values. I'm not merging the two states. They are still separate states, and merging them would change behaviour, not just the name.

Callers that pass this argument by name probably need updating. I still need to check the call sites and any state they hoist. Callers that pass it by position keep working. This is purely a naming change, so no new test logic is needed. An existing check should still show that tapping a chip updates both states and the preference to the tapped topic.